Rows in the mini-program "more" list need protection against rapid repeated taps that holds across the whole list, not just per row. Quick taps on two different rows should not both fire and launch two actions at once. The click handling should match the app's shared utility library.

In `MiniProgramMoreAdapter`, each bound row's `itemView` gets its listener through `ViewClickUtils.setOnClick(new View[]{itemView}, true, new ItemClickListener2(this, i))`. The `true` flag probably turns on some debouncing. I still need to check whether that guard is kept per view or shared. If it is per view, a fast tap on one row followed by a tap on another can still fire twice. I want one debounce window shared by every clickable, so I'll switch to `ClickUtils.applyGlobalDebouncing` from `com.blankj.utilcode.util` and add that import. It takes the same view array and the same `ItemClickListener2(this, i)`, so the listener's behaviour does not change and the library handles the timing.

I need to check whether `ViewClickUtils` is still referenced anywhere else in this file before I drop its import. A test should tap two different rows in quick succession and expect one callback. It should then tap again after the library's debounce interval and expect a second callback.